CompanyStore now exposes the company colors and the color LiveData as properties instead of getter functions. CompanyColors2 still calls them as methods, so it no longer compiles. It needs to read the store through the new property API while keeping its own public color properties unchanged.

CompanyColors2 backs each public color with a FunctionPropertyDelegate whose lambda calls a CompanyStore getter such as companyColor() or companyColorLightest(). It also grabs companyColorLiveData() once, when the object first initializes. Since CompanyStore has moved to Kotlin properties, those call sites have to become plain property accesses like store.companyColor. I'm keeping the delegates and not reading the values straight into vals, because every access should still go through the lambda and return the store's current value rather than a snapshot. The LiveData, by contrast, stays a one-time fetch as the doc comment says, so that line only loses its parentheses.

Probably other callers of the old CompanyStore getters need the same treatment, and I should search the project for them. A test should check that companyColor and its lighter variants follow updates in the store after CompanyColors2 has initialized, and that companyColorLiveData is the same instance the store exposes.